The external identifier check in CSExtrSpecValidator accepts the wrong set of identification schemes. Valid document entries that carry a patient ID external identifier fail validation, while a scheme that should not be accepted passes. Valid entries should pass, and only the expected schemes should be allowed.

Right now the loop over getExternalIdentifier() skips identifiers whose scheme is null, "urn:uuid:2e82c1f6-a085-4c72-9da3-8640a32e42ab", or "urn:uuid:7edca82f-054d-47f2-a032-9b2a5b5186c1". Any other scheme sets validated to false. The first UUID is probably the document entry uniqueId scheme. The second one's meaning here is unclear, and it does not match what conforming document entries carry beside the uniqueId. That is the patient ID scheme, "urn:uuid:58a6f841-87b3-4a3e-92fd-a8ffeff98427". So correct entries get rejected because of their patient ID identifier.

The fix is to put the patient ID UUID in place of the 7edca82f value in the allowed set. I am not adding it next to the old one, because keeping the unexplained scheme would let identifiers through that don't belong. The null-scheme pass-through and the uniqueId check stay the same. A test should show three things. An entry with both uniqueId and patientId identifiers validates. An entry whose identifier uses the 7edca82f scheme now fails. An unrelated scheme still fails. I should also search the project for other uses of the old UUID.